Several security action classes name the Locale parameter of execute "handleWithDefaults" or "handleWithDefault". The name suggests a flag, not a locale, which misleads readers. Other local names are also unclear, such as "currwint". The names should say what each value is, with no change in behaviour.

In CheckOnlineSearchAction.execute, the last parameter is a Locale, but it is named handleWithDefaults. Its only use in that method is the NullPointerException log message, "#execute: error for context:{} and locale:{}". The message already calls it a locale, so the name plainly disagrees with both its type and its use. The same misleading name appears in the sibling actions that extend AbstractSecurityAction: TableToWorkingAreaAction, WorkingAreaToTableAction, CopySearchKindAction and CopyKindChoiceAction. In those classes it is passed on to helpers such as copyDescription, copyAll, copyLimits and copyExtras. I rename it to locale everywhere. Renaming only this one class would leave the set inconsistent.

This is a pure rename of a parameter and its uses. Parameter names are not part of Java overload resolution, so overrides and callers are unaffected. The helper signatures in WorkingAreaToTableAction get the same name for consistency. While I'm there, I replace the unclear currwint locals in TableToWorkingAreaAction with workingAreaCurrency and workingAreaInstrumentCarry, and update the comment that mentions currwint. There is no new behaviour to test. A compile plus the existing action tests should confirm that nothing shifted.